The parcel constructor of PKGameUserData is cluttered with explicit (String) casts on every value read back from ParcelUtils.readFromParcel. Related PK-game and trivia classes have the same redundant casts on list elements and on numeric getters. This noise makes the read sequence harder to compare against the write side. It also hides which casts actually convert something. The goal is to strip the redundant casts so the constructor reads plainly. The order of reads, the field assignments and the resulting object must stay exactly as they are today.

Right now the Parcel constructor assigns each string field (uid, headUrl, nickname, sex, maskUrl, bestSupporter, videoId, wornBadge, streamId) through an explicit (String) cast on ParcelUtils.readFromParcel(in). The int fields already go through readIntFromParcel without casts. The string casts only compile silently and add nothing if readFromParcel is declared generic, returning a type inferred from the assignment target. That is probably the case, and it is the first thing I need to confirm. If the method returns plain Object, dropping the casts breaks the build, and the method's signature would have to change first.

Assuming it is generic, type erasure means the compiler still inserts a checkcast to String at each assignment. Runtime behaviour is therefore unchanged: a mismatched value still fails with a ClassCastException at the same point. I am not touching the read order, including the spot where topThreeList is reset to a new ArrayList before readTypedList. That order has to mirror writeToParcel exactly. Reordering or "fixing" anything here belongs in a separate change, so a pure cast cleanup stays easy to verify.

The same cleanup applies in the neighbouring classes. In PKHostGameControl.handleEndMessage, the (PKGameUserData) casts on getmPkListData().get(i) can go if that list is typed. The same holds for the TriviaTopWinnersBo cast in the adapter and the ArrayList<String> casts on headList and tipList. In PKHostControl, the (int) casts on getDiamondCount, pkTime and extraTime only disappear cleanly if those already yield int. Each of these needs a quick check of the declared types before I remove anything. A Parcel round-trip test should pin down the result: write a fully populated PKGameUserData, read it back, and assert that every string and int field matches.